The component runtime, its event bus and the types around them (components, registrars, dependencies, the missing-dependency error, events) have one- or two-letter names, and their methods are mostly called `a` or `b`. On the event bus, subscribing, publishing and enabling delivery are all overloads of the same name. The code and its tests are hard to read and easy to misuse. Give these types and methods descriptive names that say what they do, keep their behaviour unchanged, and update the tests so they read as plain documentation of how the runtime and bus work.

Today the test builds components through a helper returning `a_2<T>` with an `a_2.Factory`, and passes dependencies as `f(Store.class, true)`. It lists them from a registrar typed `e`, constructs the runtime as `new l(Runnable::run, List.of(registrar))`, and looks things up with `runtime.b(...)` for a provider and `runtime.a(...)` for an instance. A missing required dependency surfaces as `i`. The bus is `n`, and `bus.a(...)` means subscribe, publish or enable depending on the arguments. The event type is written fully qualified as `com.google.firebase.a.a_2`, which shares its short name with the component class. Even the class comment has to say "runtime l and its event bus n" to be understood.

The problem is not behaviour but legibility. When three different operations share one name on the bus, a reader cannot tell a publish from an enable without checking the argument types. I am giving the types names that match their roles: `ClassComponent`, `ClassDependency`, `ClassComponentRegistrar`, `ClassComponentRuntime`, `MissingDependencyException`, `ClassEventBus`. The methods become `getProvider`, `get`, `subscribe`, `publish` and `enablePublishingAndFlushPending`. The event becomes `Event` in `com.google.firebase.events`, with `getPayload`, so the test can import it normally. The shapes stay as they are. The runtime still takes an `Executor` and an iterable of registrars. The bus still takes an executor and queues events in `pendingEvents` until it is enabled. The component constructor keeps its five arguments. I am not adding aliases or wrapper classes alongside the old names, because two names for one thing would keep the confusion alive.

A few details need care. `getProvider` must still return null for a type nobody registered, because it is a plain map lookup, and the test checks this with `String.class`. Dependency validation runs only after every component has been registered, so the order of the registrar's list must not matter. The one-argument `subscribe` uses the executor given at construction, which is what the test relies on. A second call to `enablePublishingAndFlushPending` finds the queue null and does nothing.

Every caller of the old names, including the container's `a` used inside factories (now `get`), has to move with this. Other code that subscribes to or publishes on the bus probably needs updating too, and I still need to search the project for it.

The tests should keep pinning down the same three behaviours under the new names. A provider resolves its dependency through the container, and `get` returns the same instance that the provider yields. A required dependency with no provider throws `MissingDependencyException` at construction. An event published before enabling is held back, then delivered first when publishing is enabled, followed by one published directly, giving the order "queued" then "direct". Using `Runnable::run` as the executor keeps delivery synchronous, so the assertions hold without waiting.